The RAM figures on the Information screen come out wrong on some devices. The meminfo reader takes the first five lines of /proc/meminfo by position. Newer kernels put other entries, such as MemAvailable, among those lines, so values end up in the wrong slots. Callers expect MemTotal, MemFree, Buffers, Cached and SwapCached, in kB and in that order, on every kernel. An entry the device does not report should stay 0.

Today `readMemInfo` walks /proc/meminfo and, for each line whose index `j` is 0 to 4, finds the number between the last run of spaces and the trailing unit and stores it in `mRam[j]`. That only works when the kernel lists MemTotal, MemFree, Buffers, Cached and SwapCached as its first five lines. With MemAvailable in third place, Buffers lands in slot 3 and SwapCached is never read. I want each line matched by its label instead of its position. The token before the first space is looked up in the label list, and the value goes into the matching slot; lines with no match are skipped. The widget providers each carry a copy of this same positional reader, so I want one ordered label list that this class and the widgets all use, rather than each keeping its own copy of the labels. I also keep the existing space-scanning parse, so the numbers come out exactly as before. I still need to check the key strings' format, because `split(" ")[0]` keeps the trailing colon. I also need to check that nothing in the loop still stops reading after five lines.

Edge cases: a label the kernel does not report leaves its slot at 0. Unmatched lines without " kB", such as the HugePages counts, are never parsed, as before, when only the first five lines were. The debug log still prints `j + 1`, which no longer matches the slot and may need a look. A test should feed meminfo text with MemAvailable on the third line and check that Buffers, Cached and SwapCached land in slots 2 to 4. A second case should leave SwapCached out and expect a 0 in slot 4.